The sugang screens no longer compile against the current shared library code. UnivRecord is now nested in the app config class instead of the old univ config class. The MessageDialog result listener callback has been renamed. The ActivityCallback hook that these activities implement has a different name, and the queue helper's start entry point has changed. The registration tab has to build again. Its behaviour should stay the same: it closes on a missing file, hides the keyboard before a request, and shows the block notice.

Right now SugangActivityTab2 imports UnivRecord from app.univ.UnivConfig. It overrides MessageDialog.ResultListener.onButtonClick, implements ActivityCallback through hideKeyboard(), and calls quaviFen.start(...) with a QuaviFenCallback. The shared pieces these names point to have been renamed. The record type now lives under app.univ.AppConfig. The listener method is onResult. The callback hook is onLeave. The queue entry I need is probably start2, though I still need to look at the QuaviFen class to confirm that its success and status semantics match what the comment here relies on: both paths still send the request, and onStatus only shows the notice.

The fix is mechanical. I rename the listener override and the ActivityCallback override. I keep the InputMethodManager body that hides the soft input for lectCdInput and bunbanInput. I also point sendSugangRequest at onLeave() so it still hides the keyboard before the server lookup. I could add a separate hideKeyboard helper and have onLeave call it. Inlining keeps the class consistent with the sibling activities, though. SugangActivityTab1Web, SugangActivityTab2Web and the Basket tabs all move to onLeave and onResult in the same pass, with empty bodies where there is nothing to hide.

Edge cases: the missing-file dialog must still finish the activity whatever button is pressed, because that branch ignores the button type. A test should check three things. When the data file is missing, the activity finishes after the notify dialog is dismissed. Sending a request dismisses the keyboard and shows the loading dialog. A queue failure still leads to the request being sent.